The network stack test for registration has to declare its own Retrofit interface to request the SMS review security code, because the shared API does not expose that call. This duplicates the endpoint path and version string inside a test, so it can drift from the app. The test should request the code through the same shared API that the app uses for registering. That way it exercises the real endpoint definition and stays in sync with it.

Right now the register helper in NetworkStackTest builds a throwaway Retrofit proxy from a nested SignIn interface. That interface carries its own @POST path for the code request, hardcoding os=android and version=6.2.0, and it sends a GetReviewSecurityCodeRequest as the "cmd" form field, returning a ReusltInfo Observable. Right after that, the helper calls register through RetrofitService's getApi(). So two code paths cover one flow, and the test's copy of the endpoint is what actually gets hit. If the app's path or version moves, the test keeps passing against a stale definition. The fix is to add getReviewSecurityCode to the shared API interface, in the other file that getApi() returns. I'd probably give it the same form-encoded "cmd" field and make it return an Observable, so toBlocking().single() still works.

I could leave the local interface in place and only correct its path, but then the duplication stays. Moving the call onto the API the app already uses removes the nested interface. It also removes the test's imports of ReusltInfo, the retrofit2.http annotations and rx.Observable. The helper then only needs the request to complete before SignInArea.lastCode(phone) reads the code. The test should pin down that register still gets a code and returns result, userID and token through the shared API alone. Any other place that builds its own code request interface probably needs a look too.